The app host can only be driven interactively: the test method launches the activity, then reads commands from standard input and prints each screen. A test or another tool that wants to script the same session from Java has no way in. It would have to fake stdin and scrape stdout. I want the host usable as a library. There should be a public way to launch an activity (or the launcher's default) and get back the settled screen. There should also be a way to hand it one command line and get back the resulting screen as a string. The interactive session must keep behaving the same.

Today `session()` does everything in one body. It reads `apphost.activity`, launches that activity or the package's launch intent, calls `settle(MAX_MS, true)` and prints `screen()`. Then it loops over stdin. For each line it splits on whitespace, dispatches show/tap/type/back/menu/shot/wait, settles unless the command was `wait`, and prints the screen. Unknown words print `-- ` plus HELP and skip the screen. Exceptions thrown from AppHost itself print just their message, and anything else prints the app's stack trace. At the end the loop pops and closes the stack. Launching and single-command handling are tangled with the I/O, so nothing outside can reuse them.

I'm splitting that body into two public methods. One launches by name, where null means the launcher, and returns the quiet screen. The other takes one line, runs it, settles, and returns the screen. `session()` shrinks to a thin driver. It prints the launch result, reads lines while `!closed`, skips blank ones, stops on "quit", prints each command's result, and still closes the stack afterwards. I prefer returning strings over passing in a PrintStream: callers can assert on them directly, and the session just prints them. The unknown-command path now returns the help line instead of `continue`, so it still yields no screen. I'm leaving the exception reporting on System.out inside the command method so the interactive output doesn't change. That does mean a programmatic caller sees errors only on stdout, not in the returned string.

Moving the checks changes some edge cases. Blank-line skipping moves to `line.isBlank()` in the loop. The quit test becomes `line.trim().equals("quit")`, so "quit" followed by extra words no longer ends the session. It falls through to the help message instead, which seems acceptable. A blank line passed straight to the command method splits to an empty first word and lands in the default branch, returning help. The `closed` flag and stack cleanup remain the session's job, so a library caller probably needs to handle teardown itself. That still needs a look.

A test should launch via the new entry point and check that a non-empty screen comes back. It should check that "show" returns the same screen and an unknown word returns exactly the help line with no screen. It should also check that a `wait` command returns a screen without the extra settle.